The permission-result checks for sharing images and for camera recognition compare against bare numbers like -1 and 0. Readers must remember which number means granted or denied. Express these checks in terms of granted and denied, with behaviour unchanged, so the code reads plainly.

In internalImageShare the callback switches on result.results[0]. Case -1 shows the settings toast asking the user to enable storage permission. Case 0 calls realShareImage. The default case drops the share. The doc comment describes the same numbers. These values are Android's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I can name them directly. They are compile-time int constants, so the switch labels stay legal and the branching is the same. A wrapper enum would touch every listener for no gain. This file probably needs a PackageManager import if it lacks one. I'll reword the comment to say denied and granted instead of the numbers.

The same cleanup applies elsewhere. The camera check in RecognitionMainActivity compares against 0. The empty-results fallback in requestStoragePermissions writes a literal 0. The SDK checks there use raw 33 and 23, which read better as version codes. A test should cover three cases: denied shows the toast, granted reaches realShareImage, and any other value does nothing.